The rescuer-binding screen in the user center does not build against the project's base activity or the real support, EventBus and RecyclerView libraries. Its lifecycle hooks do not match the names the base toolbar activity expects. Its calls into those libraries use short, unclear method names that none of them publish, and its nullable annotation points at a package that does not exist. I want the screen to compile and work the same way as before: show the bound rescuers, add rescuers through the dialog, and react to profile events while the activity is alive.

Today the activity overrides `getLayoutId` and `inject`. Other activities built on `BaseToolbarActivity`, such as the top-up screen, override `getLayoutResId` and `setComponent`, so the base class probably declares those and not these. That needs a quick look. If it holds, the `@Override` annotations fail, and the layout and injection hooks never get called. The rest of the class calls things like `EventBus.a().a(this)`, `mRecyclerView.a(...)`, a `Builder` chain of `a`/`b` calls, and bare `d()`/`d(int)` on the adapter. None of these are public names in EventBus, `RecyclerView`, `AlertDialog.Builder` or `RecyclerView.Adapter`. The parameter annotation `@android.support.a.z` also resolves to nothing.

I plan to map each call to the documented method by its role and argument shape, rather than wrap the libraries. In `onCreate`, registering maps to `EventBus.getDefault().register(this)`, and `onDestroy` gets the matching `unregister`. The decoration call becomes `addItemDecoration`. On the adapter, `d(getItemCount() - 1)` right after appending means `notifyItemInserted`, and the no-argument `d()` after the bulk replace means `notifyDataSetChanged`. The annotation becomes `android.support.annotation.Nullable`, since `savedInstanceState` can be null.

The dialog chain needs care because `a` and `b` are each overloaded. By argument type, `a(R.string.add_rescuer)` is the title, `b(view)` is the view, `a(confirm, null)` is the positive button and `b(cancel, null)` is the negative one. The trailing no-argument `b()` has to be `create()`, not `show()`. The code then attaches `RescuerDialogShowListener` and calls `dialog.show()` itself, and showing inside the chain would let the show event fire before the listener is set. Both buttons keep their null listeners, so the show listener still wires up the real behaviour. Register and unregister must stay in `onCreate` and `onDestroy`, so events reach only a live activity.

A compile of the whole project settles the names. Beyond that, a test should check four things. The add-rescuer dialog has the right title, custom view and two buttons, and the show listener runs. `addRescuer` reports an insertion at the last position. `setRescuers` triggers a full refresh. The activity is unregistered from the default bus after destroy.